Picking a currency for a card saves that choice through an unclear helper inside a third-party library's internal package. The choice should be stored directly in the app's own preferences under the card's token. The drag event should also match its event class's parameter name.

When a currency is selected, invoke hands viewModel.sharedPreferences, card.token and the currency to com.appsflyer.internal.e.f. Its name says nothing about what it does, and the app's card state should not depend on an analytics SDK's internals. I'll write the value myself with edit().putString(card.token, currency).apply(). I prefer apply over commit because this runs on a UI callback and nothing after it reads the value back synchronously. I still need to confirm that the helper wrote exactly that key and value and had no other side effects. If it did more, that behaviour has to move somewhere visible.

The event posted at the end currently passes the "flow" argument as source. CardsBalanceDragEvent's parameter is named flow, so that call site has to change to match it. Other call sites of CardsBalanceDragEvent probably need the same update. A test should check that the preferences hold the currency under the card's token after invoke, and that the posted event carries the card and flow arguments.